The order screen's tests only cover paid mall orders. Nothing checks the takeaway (外卖) tab. A takeaway order placed for the shop should show on that tab among the orders waiting to be taken (待出单), opened first with its goods listed. The cashier should then be able to take it (接单), and its stored state should become 已接单. Without a test, a regression in how takeaway orders are listed, opened or taken at the till would go unnoticed. Add that coverage alongside the existing mall-order scenario.

Today the only scenario in OrderActivityTest places a mall order. It builds the classic cashier screen, CustomizeRetailActivity, and taps imgXsDsh. It checks that the started intent targets OrderActivity, builds that activity from the intent, and idles the main looper so the next tap is accepted. After that it works on printing and shipping. All of that setup sits inline in the one test. The takeaway side of OrderActivity has no coverage here: the radWm tab, the order number shown in txDdBh, the goods adapter wmSpmxAdapter, and the txJieDan take button.

A second scenario needs the same path from the till to the orders screen. Copying the setup block would duplicate it, so I'll move it into a private static helper that returns the OrderActivity. It keeps the assertion that the started component is OrderActivity and keeps the looper idle at the end. The mall-order test then just calls it, and its body past that point doesn't change.

The new test places a takeaway order through Shop.bind().placeTakeawayOrder for Shop.MCH. The order uses channel_ord_id C10T0001, the shop's mall_id, and one line of 外卖套餐 with buy_amount 2 at 16.00. It opens the screen and clicks radWm. Loading is asynchronous, so I wait with Shop.await until txDdBh reads C10T0001 and wmSpmxAdapter holds exactly one row. Then I assert the row's sku_name and that txJieDan is visible. The state label for untaken takeaway orders is 待出单, which matches what the back-office takeaway test expects for an order's state. Tapping txJieDan should update the stored order. I'll await Till.row on wm_order by channel_ord_id until state is 已接单, rather than checking the UI, because the stored state is what matters.

Edge cases to keep in mind: the tab opens the first waiting order, so the test assumes only this takeaway order exists. The existing per-test reset probably keeps earlier orders from leaking in, but that still needs a look. The await also covers the goods list arriving later than the header. The test should pin down four things: the order number shown, one goods line with the right name, the take button offered, and the persisted 已接单 state.